The metric system data DAO refers to its database types and calls through unclear short names such as p0.f_2, p0.l_2, u0.k_2, r0.c_2 and r0.b_2, and through single-letter methods like d(), g(), B(), r() and A(). Nobody can tell what a call does without tracing it, and the code does not read as the Room and SQLite API it is meant to use. I want the DAO written against that library API by its real names, with identical behaviour: the same SQL, null handling, transactions, replace-on-conflict inserts and cleanup, so it is maintainable and reviewable.

Today MetricSystemDataDaoImpl holds an insertion adapter typed p0.f_2<ConfigEntry> and a shared delete statement typed p0.l_2. The adapter's d() returns the INSERT OR REPLACE text for the six MetricSystemData columns, and g() binds each ConfigEntry field to positions 1 to 6, calling B(n) when the field is null and r(n, value) otherwise. deleteAll() calls __db.d(), takes a statement with a(), then runs e(), x(), A(), and in the finally block i() and f(_stmt). insertAll() does the same with h(list). getAll() builds a query with p0.k_2.e, opens a cursor through r0.c_2.b, resolves column indices with r0.b_2.e, and releases the query with A().

The underlying need is readability and a clear tie to the real library. Each of these names stands for a well-known Room or SQLite role, but the code never says which. I can infer each role from how it is used. The adapter's d() returns SQL, so it is createQuery. g() fills the statement, so it is bind. B and r are bindNull and bindString. x executes the DELETE, so it is executeUpdateDelete. a and f bracket the shared statement's use, so they are acquire and release. On the database, d, e, A and i follow the assert, begin, mark-successful and end transaction pattern. h(list) is insert. k_2.e is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. One trap is that A() means setTransactionSuccessful on __db but release on the RoomSQLiteQuery, so I have to map each name by its receiver type, not by the letter alone.

I plan to write every library type fully qualified at its point of use, for example androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, rather than adding imports. That leaves the import block as it is and matches how I am treating the sibling DAOs. I considered keeping the short types and adding wrapper or alias classes with readable names. That would keep a layer between the DAOs and Room for no benefit, and the overrides would still have to match whatever the base classes really declare. The direct names are the honest option.

Behaviour has to stay exactly the same. The SQL strings, the bind positions, the null branch for every column, the order of begin, work, mark successful and end transaction, and releasing the shared statement and the query in the finally blocks all stay as they are. getAll still resolves indices by column name once before the loop and still presizes an ArrayList from getCount, so an empty table gives an empty list rather than null. getColumnIndexOrThrow keeps its strict behaviour when a column is missing.

The same rename applies to the other generated DAOs: LogInUserDaoImpl, LastApiUpdateDaoImpl, and MaintenanceDaoImpl, where the numeric fields use a0, which becomes bindLong. I still need to check the remaining DAO and database classes in the project for the same short names, and to check whether anything else still depends on the p0, u0 and r0 types once the DAOs stop using them.

A test against an in-memory Room database should pin down the behaviour. insertAll with a ConfigEntry whose fields include nulls should read back through getAll with those nulls intact. Inserting again with an existing key should replace the row instead of adding a second one. deleteAll should leave getAll returning an empty, non-null list. Calling the methods inside and outside an enclosing transaction should show that the commits still land.